Several test classes build the same offline "pending score" row in player_score by hand: user id, game name, correct-answer count in coins, and is_processed "n". Each copy can drift from how the games really store scores. I want one shared way for tests to seed such a score, including in the debug-server test, with no change to what the tests check.

Today the port-1993 debug-server test gets the Robolectric application from RuntimeEnvironment. It fills a Hashtable with user_id "101", game_name "g", coins "3" and is_processed "n", then inserts it through a new DatabaseHelper into player_score. ShopTest, ResultTest, AvatarTest, ResultStudioTest, DashBoardTest and BackgroundSyncTest each repeat the same row-building, some through private helpers with slightly different signatures. The fix is a single static helper on ServerTestBase that takes user id, game and correct count. A helper inside each class would keep the duplication, so the shared base is the better home.

This test class does not extend ServerTestBase, so I call the helper qualified by the class name rather than change its superclass and pick up that base's setup. That relies on protected static access, which works only if ServerTestBase is in the same package; it probably is, but I should confirm. With the inline code gone, the imports for Application, Hashtable, RuntimeEnvironment and DatabaseHelper are no longer needed here. The test's assertions stay as they are. The server should still answer queries that see the row for user 101, game "g", with 3 coins, pending.